In the comment operation dialog, the method that returns the current comment is named as if it set up the content view. Callers like the admin and ban actions read confusingly. Give it a name that says it simply returns the comment, with no change in behaviour.

Right now `setupContentView()` in `CommentOperationDialog` just returns the `comment` field as a nullable `MTCommentBean`. Nothing in its body builds or inflates a view. The name therefore misleads anyone reading the click handlers. In the admin handler, a non-null result opens `AddAdminDialog` before this sheet is dismissed, and a null result leaves the sheet open. In the ban handler, the sheet is dismissed first and `CommentBanSheet` is given the comment even when it is null. Both read as if they were re-running view setup. I'm renaming the method to `getComment()` and updating those two call sites.

I'm keeping it a plain function rather than switching callers to the `comment` field directly. That keeps the change to a rename and leaves the function public. Because it is public, other callers still need a check. A project-wide search for `setupContentView` should confirm nothing else, including a subclass, depends on the old name. Behaviour is unchanged, so existing tests should only need the rename.